The shared popup helper's method for showing a short message over the page has been renamed, and the `NightVisionView` interface now lives in a different package. The night vision schedule activity still uses the old method name and the old import, so it no longer builds.

It should compile against the current names and keep behaving exactly as before. Every validation error, failure notice and success notice should still appear over the same anchor view with the same text. This matters because the screen must keep telling users why a schedule was rejected or whether saving worked.

Right now this activity shows every piece of feedback through `popwindow.showTip(ly_include, …)`. That covers the `set_fail` message when any stored start or end hour or minute is null, or when `curr_night_config` is missing. It covers the three per-slot messages when a slot's start time is at or after its end time while the start is above zero, and the overlap message for any two slots whose ranges intersect. It covers `setting_logining_device` in the on/off/auto radio handlers, `failed_get_device_info` when loading fails, and the success and failure messages in `onSetNightVisionStatusSucc` and `onSetNightVisionStatusFail`. The class also implements `NightVisionView`, imported from the `contract` package.

Two outside moves break this. The popup class now exposes the same behaviour as `showMessage`, and `NightVisionView` has moved to the `view` package. Neighbouring screens are being aligned the same way. `BaseActivity`, `NVRWirelessActivity`, `DeviceBreathScreenSettingActivity` and the binocular alarm area screen all switch their calls to `showMessage`, and `BaseActivity` also calls `dismissPopup` instead of `dismissPopWindow`. So the fix here is to point the import at the `view` package and rename each call, keeping the arguments exactly as they are.

I considered routing the `set_fail` and `failed_get_device_info` cases through `BaseActivity.setFailTip()` and `getDeviceInfoFailTip()`, since those wrap the same popup call. I decided against it. Those helpers call `hideProgress("")`, while this class calls `hideProgress(0)` at several points and sometimes restores UI state around the message. Some paths, such as the null-field checks before saving, don't hide progress at all. Folding them into the helpers would quietly change what happens to the progress indicator.

A compatibility alias on the popup class would also work, but it leaves two names for one thing, and the other callers are already moving to the new name. So this is a mechanical rename with the null guards, the order of the `hideProgress` and `setInputScheduleTimeUI` calls, and the early returns all kept in place. The three radio-button branches call the popup without a null check today; I'm not touching guard structure in this pass, only the method name.

There are two things I still need to confirm. First, that `NightVisionView` in its new package still declares the callbacks this class overrides, including `onSetNightVisionStatusFail` and `onSetNightVisionStatusSucc`. Second, that `presenter2.NightVisionPresenter` accepts the interface from its new location. If the presenter still imports the old package, it needs the same one-line move. I should also search the remaining files for leftover `showTip` and `dismissPopWindow` calls so the build is clean everywhere, not just here.

A test should first prove the activity compiles and still satisfies the view interface the presenter drives. Behaviourally, it should check that each validation path shows the expected string resource. A slot with start greater than or equal to end gives its own `night_vision_setting_time_validate_n` message. Intersecting slots give `night_vision_setting_time_overlap`. Back-to-back slots, where one ends exactly when the next begins, must not count as overlap, because the check uses strict comparisons. The test should also confirm that a successful save shows `sd_playback_set_sdcard_succ_title`, and that a failed save shows `set_fail` and restores the stored configuration.